The activity view bindings don't agree on how they look up views. MainActivity's binding, and some others, call helpers in `ui.click.ViewUtils`. Other bindings, such as SetActivity's and DetailActivity's, call a second helper with an unclear name. TypeActivity's refresh layout is typed with an unclear class name. I'd like every binding to use ButterKnife's own view-lookup helpers, the same way throughout. Each binding should still fill the same fields, attach the same click handlers and give the same field descriptions in its errors. The project should stop depending on its own parallel lookup code.

Right now MainActivity_ViewBinding fills each typed field with `ViewUtils.findViewOfType(source, id, description, Class)`. It gets each click target with `ViewUtils.findView(source, id, description)`. For `img_home_vip`, which is both a field and a click target, it calls `findView` once, hands that view to `ViewUtils.castView`, stores it in `viewImgHomeVip` and attaches a `DebouncedClickListener` that calls `goToVip`. The other click targets follow the same find, store and listen pattern: `search`, `ll_pay`, `ll_switch`, `home_main` and `home_set`. Some sibling bindings do the same lookups through a class whose name is unclear, so the project has two home-grown ways of doing something the binding library already offers.

The library helpers take the same argument shapes. `findRequiredViewAsType(source, id, description, Class)` lines up with `findViewOfType`, `findRequiredView(source, id, description)` with `findView`, and `castView(view, id, description, Class)` with the local `castView`. That makes the switch a one-to-one substitution at each call site, plus swapping the `ui.click.ViewUtils` import for the library's `Utils`. The class already implements `butterknife.Unbinder`, so the dependency is there. I considered the opposite direction, moving the oddly named helper's callers onto `ViewUtils`. I rejected it because that keeps a local copy of library behaviour that someone has to maintain and that can drift from what the rest of the binding layer expects.

I have to keep a few details exact. The `img_home_vip` path must still look the view up once and cast that same instance. The view stored in `viewImgHomeVip` and the one given the listener must be the object that ends up in the field. The description strings stay word for word, including those that describe a field by name rather than id, like `tv_Rote` for `R.id.tv_rote`. Those strings are what a missing-view error will show. `ll_pay` and `ll_switch` both route to `onClickBottom`, and the clicked view is what tells them apart, so each listener must keep passing its own `clickedView`. `DebouncedClickListener` stays in `ui.click`, because only the lookup helpers are being replaced.

I still need to confirm that the library helpers fail the way the local ones did. A missing id or a wrong view type should raise an error that names the field or method from the description. I'm assuming `findViewOfType` enforced the type and `findView` enforced presence. If either was more lenient, this change would make binding stricter, and I want to find that out before shipping.

Beyond this file, the same substitution applies to the other `_ViewBinding` classes: SetActivity, StoryActivity, TypeActivity, DetailActivity and probably more. TypeActivity's `mRefreshLayout` lookup should use the `RefreshLayout` type from the refresh library in place of the unclear class name, and its comment should change to match. Once every binding is moved, I should search for remaining callers of `ui.click.ViewUtils` and the other helper before deciding whether to delete them. Other code may still use them.

A test should inflate MainActivity's layout and bind it. It should check that every field is non-null and has the expected type. It should click `img_home_vip` and check that `goToVip` receives the same view held in the field. It should click `ll_pay` and `ll_switch` and check that `onClickBottom` gets two different views. A second test should bind against a layout missing one id and check that the error message contains that field's description, for example "field 'rv_title'". A third should put a view of the wrong class under a typed id and check that binding fails instead of casting silently.